The no-fall check treats a player as hovering whenever the eight blocks around the block beneath them are air, even if the block directly beneath is solid. That produces false flags for players standing on isolated blocks such as pillars. Only a fully air column should count.

Right now isNotHolveringWhenShouldBe is a chain of AND conditions over the eight neighbours of the block under the player: eb, wb, nb, sb and the four diagonals. It never looks at the block below itself. So a player standing on a single-block pillar, with nothing but air around it, gets the flag set even though they are plainly supported. That flag is later compared against clientOnGround and serverOnGround, so it probably feeds into a false violation.

The smallest fix is to add the block at p.getLocation().getBlock().getRelative(BlockFace.DOWN) as one more AND term, and to update the comment so it describes nine blocks. I'm not adding another local variable, to keep the change minimal. Other non-solid block types, such as tall grass, count as non-air here just as they do for the neighbours. A test should put a player on a lone pillar and expect the flag to be false. It should also check that a player over a fully air three-by-three area still gets the flag set.